In the order screens, the order record's getters are named for things they don't return. The method called "side" gives back the order status, and the "order no" getter feeds the number shown in titles. Other views have the same problem: an "all or none" getter carries the buy/sell flag, and "price" and "client ref" getters carry quantity and price. This makes the dialog and list code hard to read and easy to break. The getter names should match their values, and what users see should stay exactly the same.

In this dialog, the title is built from order.getOrderNo() in two places: when the order is first set, and when the flipper goes back to child 0. getSide() is used three times. It is logged as "Order Status", stored as the OrderStatus checked against OrderStatusDisplay.CLOSED_STATUSES to enable the activation button, and passed to OrderStatusDisplay.isInactive to set activeToggle and the button label. Typing the result as OrderStatus already shows that getSide() returns the status, not a buy/sell side. The code works, but anyone reading it is misled. The adapters even carry comments that only exist to explain which misnamed getter holds which value.

I'd rather rename the accessors than add more comments or wrappers, because the comments go stale and the wrong names stay. Every call site in this dialog keeps reading the same value. It just asks for it as getOrderStatus() and getOrderNum(). The status checks, the toggle logic and the dismiss behaviour stay as they are. ActivateOrderDialog, TodayOrderAdapter and OrderListAdapter get the same renames. I still need to check that the order record's getOrderNum really returns what getOrderNo returned.

The risky part is that a name like getPrice changes meaning: it used to return the quantity and will now return the price. The compiler won't flag a caller I miss, which would then quietly show price where quantity belongs. So I have to search the whole project for every old getter name. Tests should check the title text with the order number, the activation button being enabled for non-closed statuses, the active/inactive label, and that the list rows still render "qty@price" with the right buy/sell colour.